SwissMap's static helpers use odd underscore-prefixed names such as _SwissMap(), _decode and _defaultLocation. They don't follow Java naming conventions and make callers harder to read. The helpers should get conventional names, and every caller, including MapFileScanner's header parsing, should keep working the same way.

In MapFileScanner, the map file header fields for scale, denominator, width and height are turned into ints through SwissMap._decode. That method just calls Integer.parseInt with the class's radix. Scale and denominator each sit in their own try block, while width and height share one; each block catches NumberFormatException and clears valid, and zero values also clear it. The underscore prefix is the only problem. The same prefix appears on _SwissMap, _defaultLocationCriteria and _defaultLocation, and on Application._text. I'm renaming them in one pass to decode, getInstance, getDefaultLocationCriteria, getDefaultLocation and getText. I'm not adding deprecated aliases, because nothing outside the app should depend on these names.

Bodies stay the same, so parsing, the radix, the zero checks and the exception handling in this scanner don't change. A rename breaks compilation wherever an old name is left behind. So every caller has to move together: Tile, LocationService, MapLayer, ChoiceMenu, MapCanvas, and the test harness Phone, which looks up the running MIDlet through the instance accessor. A project-wide search for the old names should come back empty. The existing tests that start the MIDlet and open menus should still pass, which covers the instance lookup. A map file with a malformed or zero header should still be rejected as invalid.